The mail search screen misbehaves in several ways. It can crash while hiding the keyboard when no view has focus, or when a search arrives before the "search more" footer exists. Retyping the same keyword with different spacing or case can start a duplicate search. If a search fails, or the fragment goes inactive while a search is queued, searching stays marked as in progress, so later searches never start and the user sees no feedback. Searching should recover cleanly in each case and show an appropriate state after a failure.

Hiding the keyboard currently calls activity.getCurrentFocus().getWindowToken() whenever imm.isActive() is true. getCurrentFocus() can return null, for example after the search field is detached, and then this throws. I'll read the focus once and only hide when it is non-null. In the search entry path, the early return for the same keyword compares the raw filter against searchParams.mFilter. The stored filter is probably the normalized keyword, so an equivalent input never matches and a second search starts. Comparing normalizeKeyword(filter) fixes that. Just after, adapter.setItems and searchMoreFooter.setVisibility run unconditionally. The footer is probably created with the view, so a call that comes before then, or after teardown, crashes. I'll return early when searchMoreFooter is null.

The bigger issue is the isSearching flag. In the pending-search runner it is set to true before the isActive() check. If the fragment is inactive, nothing is posted and the flag stays true forever. If it goes inactive between posting and running, the Runnable returns without clearing the flag. I'll set the flag only inside the active branch and clear it in the Runnable's bail-out. onException is empty, so a failed search also leaves isSearching true. There I'll clear it, then let runSearchIfIdle(null, true) start any keyword queued meanwhile and return if it did. Otherwise, if still active, I'll call setDisplayState(1). Its meaning is unclear from the name, so I need to confirm it is the failure or empty state and that runSearchIfIdle returns true only when it starts a search.

Tests should cover these cases. A failure must leave the fragment able to search again. A keyword queued during a failing search must run after the failure. An inactive fragment must not leave isSearching set. Equivalent keywords must not search twice. Hiding the keyboard with no focus and a search before the footer exists must not throw.